The bookmarks type registry is typed too loosely: it maps XML tag names to any class at all, so a class that is not a config node could be registered without complaint. The registry should only accept config node classes, consistent with how the notes datasource builds its registry.

In Bookmarks, createTypeRegistry builds a map from tag names like "BOOKMARKS" and "BOOKMARK" to Class<?> and passes it to the XmlConfigSerializer constructor. The wildcard lets any class in, even though what gets registered is BookmarkList and Bookmark, which are probably ConfigNode implementations via BaseConfigNode or BaseConfigGroup. The notes resource registry is being tightened to Class<? extends ConfigNode> at the same time, and the serializer constructor probably takes that narrower type. If so, the old Class<?> map no longer compiles against it, and this file has to change along with the other.

I'll type both the declaration and the HashMap as Class<? extends ConfigNode> and import app.config.ConfigNode, since only the nested BaseConfigNode is imported today. I won't use a raw map or an unchecked cast, because either would throw away the check this is meant to add. BookmarkList and Bookmark should still fit the bound, but I'll confirm both really implement ConfigNode. A useful test serializes and deserializes a bookmark list and checks that the registry resolves both tags.